The test for adding a face reaches the edit page through an internal router call instead of the face list's own add button. It saves the crop by clicking the twelfth child of a container with no check of what that view is. Nothing confirms the labels a user relies on: 添加人脸 on the list, the photo sheet's 拍照 / 从相册选择 / 取消, or 确定 on the crop. Nothing confirms that the crop area fills the page. The test should follow the path a real user takes and fail when those labels or that layout go wrong.

Today `addingAFaceTakesAPhotoUploadsItAndStoresTheFace` calls `sdk.open()` and then `FragmentRouter.showPage(3)` to jump straight to `UserFaceEditFragment`. It clicks `cameraText` on the `dialogPickPhoto` sheet and feeds back a camera result. It waits for the drawable in `cropView`, then saves the crop with `(binding.inputEditText.parent as ViewGroup).getChildAt(11).performClick()`. After that it types 张三 and presses `nextText`. The flow from upload to stored face is covered. The way into that flow and the controls along it are not.

The jump through the router means a broken add button on the face list would go unnoticed, because the test never touches the list. The `getChildAt(11)` click is worse. It names no view and checks no text, so a reordered layout could make it click something else, or a label could change, and the failure would show up somewhere downstream with no clear cause. The sheet's choices and the crop page's size are not asserted at all, although those are exactly what a user sees first.

I will enter the way a user does, with `sdk.openFromHome(2)`. This matches the phone test's `openFromHome(3)` and keeps the two tests consistent. From `UserFaceListFragment` I take the `UserFaceListBinding`, read `emptyText`, assert it says 添加人脸, and click it. Idling the main looper then lets the edit page attach. With the router no longer used, its import goes and the `TextView` and `UserFaceListBinding` imports come in.

On the sheet I keep the `DialogPickPhotoBinding` and read the first three children of `cameraText`'s parent. They must read 拍照, 从相册选择, 取消 in that order. This assumes the three choices are siblings under one parent, which is worth confirming in the layout. For the crop step I swap the anonymous index for `binding.cropContainer.getChildAt(2)` and assert it reads 确定 before clicking. That is still a positional lookup, but the text check makes any drift fail at the right line and with a readable message.

The layout check needs care. I only assert after the await, once the photo is in `cropView`, so layout has run. `cropContainer.isShown` covers the container and all its ancestors being visible. The crop view's height must equal the root's height minus its top and bottom padding, which states "takes the page" without tying the test to a screen size.

The rest of the flow stays the same: the cropped-bitmap await, the name, and the submit. Taken together, the test pins down the entry through the list, the three sheet choices in order, a full-height crop area, and a labelled 确定 that produces the bitmap.